The chapter-wise report understates scores: a chapter scored 7.9 out of 10.0 shows as "7 / 10" because the fraction is dropped. Learners should see their actual score and total, so fractional marks from partial credit are visible and not silently lost.

In onBindViewHolder, ChapterWiseReportAdapter builds scoreHtml from the chapter's getScore() and getTotalScore(), casting each to int. The score goes in a dark font and the total in a lighter one, and the result passes through Html.fromHtml into scoreTv. The int cast truncates rather than rounds, so 7.9 shows as 7. That distorts the result, which matters most near a pass threshold. The fix is to drop the casts and concatenate the values directly, keeping the two font colours and the " / " separator.

Rounding would still misreport fractional scores, and a number formatter would add formatting logic here. Plain concatenation uses the getters' own string form, so a whole number probably renders as "10.0" if the values are doubles. Only this file changes, so I need to check the getter return types. The comment above still describes the truncation and must be rewritten. A test should bind a chapter with 7.9 out of 10.0 and confirm scoreTv shows 7.9, not 7.